The dashboard toolbar gives no working Refresh action. The user wants a single Refresh item on that toolbar that reloads the dashboard, fetching its figures and check-in state again, so they can get fresh data without leaving and reopening the screen.

ContentMainFragment already overrides onCreateOptionsMenu to inflate R.menu.main, but its onCreate never calls setHasOptionsMenu(true). So the fragment probably never contributes its menu, and the refresh handling it carries is unreachable. Turning that flag on is the obvious fix, but it is not enough. MainActivity appears to inflate the same menu itself, keeping it unshown, so the fragment would append a second copy. I clear the menu in the fragment's callback before inflating, which leaves exactly one Refresh item. I prefer this to changing MainActivity's visibility logic, because the fragment is the part that knows how to reload the dashboard.

The test should open the dashboard and get the menu from the Toolbar with id toolbar, which needs the Toolbar import. It should check that the menu holds exactly one item, titled "Refresh", so a duplicate shows up. It then fires R.id.action_refresh and waits until the "dashboard" requests reach 6 and the "showCheckinOrCheckout" requests reach 2, which proves the action really triggers a reload.